When a template screen is asked for and the template server does not have it, the app shows "Oops" and Back gets the user out of it. What happens next is the problem. If the template later appears on the server, opening the screen again should fetch it and show it. It must not stay stuck on the earlier failure. The Back path from the failed screen should also lead all the way home.

Today the test for a missing template only checks that "Oops" appears and that Back does not land on a DetailScreen. Nothing says what happens after that. My guess is that a failed load leaves something cached under the template name, so a later getOrLoadTemplate for the same name never asks the server again. The likely cause is an empty or broken screen registered in the app, or a remembered failure. That fix lives in the loading code and still needs a look. Expiring the failure after a time would be arbitrary. The behaviour a user expects is simpler: a missing template is not remembered at all.

In the test I first delete the served J4Missing.xml so the failure case is repeatable. I keep the HomePage from Phone.home(), and after a third SOFT_RIGHT I assert that the current screen is that same home. Then I copy J4Page.xml into place as J4Missing.xml and call open("J4Missing"), which should fetch and show it. The served file is deleted in a finally block so later tests still see the template as missing.